The blinking cursor in the date entry field builds its infinite fade spec through a reflective call that looks up Compose's `infiniteRepeatable` by its mangled compiled name and casts the result. That breaks silently if the Compose version changes the name. The cursor should fade the same way, from 1 to 0 and back over 500 ms of linear tween, without the string-based lookup.

Right now the date entry composable gets its `InfiniteRepeatableSpec` through `Modifier2.call` on `AnimationSpecKt.class` with the name "infiniteRepeatable-9IiC70o". It passes a 500 ms linear tween, `RepeatMode.Reverse` and a `0L` start offset, then casts the result. Java cannot spell the function directly because `StartOffset` is a value class, so the compiled name is mangled. That makes the call stringly-typed. A Compose upgrade that changes the hash would only fail at runtime. The same reflective pattern shows up for the name caret, the spinner rotation and the reminder bell and wave. A Kotlin-side helper in a `ServedAnimation` file exposes `infiniteRepeatable` under a plain JVM name and takes the offset packed as a long. Routing all of these callers through it fixes them the same way and gives the compiler something to check.

I could keep the reflection and just centralise the name string, but that still leaves a runtime lookup and a cast. A Kotlin wrapper is cheaper and type-checked. For the cursor the arguments stay identical: tween(500, 0, linear), Reverse, offset 0, and the `4536, 8` flags to `animateFloat`. So behaviour should not change. A test should check that the returned spec has `RepeatMode.Reverse`, a zero start offset and a 500 ms duration-based animation, and that the alpha still goes from 1.0 to 0.0.